The player activities are hard to read because of unclear names. The sliding player panel field shared by the base player class is called mSUPL. The search activity's view setup method is called initViews2, next to the base class's initViews. The search action also checks that the query is non-empty twice. Clean this up so the code reads clearly, without changing behaviour.

In the search activity, the setup code calls initViews2 right after loading saved searches. The name says nothing about its job, which is wiring up the search box, the clear button and the speech button, and it looks too much like initViews in BasePlayer. I'll rename it to initSearchViews. It is public, so I still need to check for callers outside this class. The IME search handler tests `!query.isEmpty() && !query.isEmpty()`, which repeats the same check. I'll reduce it to one check. The query is already trimmed, so blank input still won't trigger a search.

The panel field mSUPL is declared protected in BasePlayer. It is assigned from R.id.sliding_layout and used for OPEN_PLAYER, for the hidden/collapsed logic and in every subclass's onBackPressed. I'll rename it to mSlidingPanel in all of those places: the search, stations and main activities, plus any other subclass that uses it. A stale reference would fail to compile, so the compiler will catch anything I miss.

Behaviour must stay the same. Back on an expanded panel collapses it. Otherwise, back on the search screen clears non-empty search text. A test should check both of those paths, and that a blank query does not start a search.